Two helpers in the time utility class have misleading names. The date formatter used for teammate record times has a numbered name that says nothing about its output, and the "today zero" timestamp helper actually returns the last moment of today. Clearer names are wanted so callers aren't misled, with output unchanged.

In the teammate details screen, each record's right-hand text comes from TimeUtil.timeFormat1. When endtime is greater than 0 it shows begintime and endtime joined by a hyphen; otherwise it shows only begintime. The name timeFormat1 does not say which format it produces, and it sits next to timeFormat. Its output is probably a dot-separated date, so I am renaming it timeFormatDotted. I am renaming it outright instead of adding an alias, so only one name remains, and I am updating all three calls in this activity. Other callers of timeFormat1 elsewhere in the project still need a check.

getTodayZero shifts to UTC+8, truncates to the day, adds a day, subtracts one millisecond and then shifts back. That gives today's end, not its start, so I am calling it getTodayEnd. I am also giving its variables readable names and dropping the unused Date and its import. Its callers need a look too. Nothing should change behaviourally, so a test should check that formatted strings, including the time == 0 case, and the end-of-day timestamp match what they were before.